Several accessor names in the camera view classes describe something other than what they do. The screenshot request flag is called "smooth", the full-screen shot flag is called "face detection", the sharp option is called "hardware", the paused check is called "recorder ready", and the front-camera check is called "swapped". Rename them so readers of the capture and recording code are not misled.

In this preview-frame view, onPreviewFrame calls startFrameSave when isSmoothEnabled() is true. resumeFrameSave restarts the save thread only when that flag is set, the output config is not busy and the thread exists. After a save, the flag is cleared under the view's lock. But takeShot in the base class is what sets that flag, so it really means "a capture has been requested". The bitmap path mirrors with postScale(-1, 1) when isSwapped() is true. That method simply returns previewConfig.isFront(), so "front camera" is the honest name.

I am renaming rather than adding new flags on top of the old ones. The behaviour stays exactly the same. Only the names of the OutputConfig fields captureRequested, fullScreen and sharp, and their getters and setters, change. isRecorderReady becomes isPaused and isSwapped becomes isFrontCamera. The callers also need updating: GL2Renderer, CameraTextureView.rotateBitmap and its doc comment, and the calls in RecorderManager for pause, continue and shots. Other users of the old names still need checking so the build compiles. A test should pin down that takeShot leads to exactly one frame save and that the flag is then cleared. It should also check that front-camera frames are still mirrored.